Several methods in the card game misstate what they do. CardNames has canCall, getCallCount and getBidValue, which really start dealing, count undealt cards and list the bottom three cards. Table, Player and GameController have similar misnamed methods. They should be renamed so that readers and tests aren't misled.

In CardNames, canCall() does not check anything about calling. When the phase is 0 it moves to phase 1 and returns true, which means it starts the deal. getCallCount() returns cards.length minus dealt, so it is the number of cards not yet dealt. getBidValue() joins the names of the last three cards, the bottom cards, and has nothing to do with bids. The Chinese comments already say this, but the names point readers toward the bidding phase. So I'm renaming them to startDealing, getUndealtCount and getBottomCardNames, and draw() updates to the new count name. This is a rename only: bodies and return values stay the same, so the phase-0 guard and the count arithmetic don't change.

The callers have to move at the same time. LandlordGame's phase 0 and phase 1 handling and GameTest's assertion that 3 cards remain undealt both need updating. I'm doing the same cleanup in Table (newDeal, isBiddingOver, topPlayer, endTrick), Player (takeCard, clearPlay, onAction, isOnSideOf) and GameController (setChanged), along with the comments that mention the old names. The existing tests should pass unchanged apart from the names. Any other callers of getBidValue still need a look.